Call sites across the codebase still cast the results of `ViewModelProviders.of(...).get(SomeViewModel.class)` and LiveData `getValue()` to types the compiler already infers. These casts add noise and can hide real type mismatches. They should go, with behaviour left unchanged, so the code reads cleanly.

In `AbsChatSearchActivity`, the view model is fetched with `ViewModelProviders.of(this, new SearchViewModelFactory(searchParams.getType())).get(ImSearchViewModel.class)` and the result is then cast to `ImSearchViewModel`. `get(Class<T>)` is generic and already returns `ImSearchViewModel`, so the cast is redundant. Dropping it changes nothing at runtime. The factory still supplies the type on first creation, and the conversation id assignment that follows stays the same.

The same pattern shows up elsewhere. There are redundant casts on `ViewModelProviders.get` in several view model companions and fragments, and casts on `getValue()` of typed LiveData such as `getRecommendListData` and `getSelectedList`. I'll remove those too. I keep the casts on `proxy.result`, because that value is untyped and really needs them. Removing these casts doesn't change behaviour, so no new test is needed. The check is that everything compiles, which confirms the LiveData fields are declared with real generic types.